The edit screen's Facebook banner code uses single-letter names: AdSize.c for the size, a(), b() and c() as listener callbacks, and a() and b() to load and tear down the view. These don't match the Facebook Audience Network SDK's public API, so the code is hard to read and probably breaks against the real SDK. The screen should use the SDK's documented names while keeping its banner and AdMob-fallback behaviour.

Today the edit screen builds a Facebook AdView with AdSize.c and puts it in adHolder. It starts the load with a() and, in onError, calls b() on the view before building an AdMob banner as a fallback. The listener also overrides a(), b() and c() with empty bodies. Only onError reads like the SDK's public interface. From context, c is probably the 50-pixel banner size, a() is loadAd, b() is destroy, and the three callbacks are onAdLoaded, onAdClicked and onLoggingImpression. That is the order the SDK's AdListener declares them in. I'll switch to those names. The empty bodies stay empty, and the order of addView before loading stays as it is.

I could keep the odd names and add wrapper methods, but that leaves the code tied to names the SDK doesn't publish. Renaming is more direct. The home screen's activity has the same pattern, so it gets the same renames. Its onError also clears the holder before adding the AdMob view. This screen doesn't clear adHolder, so the AdMob banner may end up beside the destroyed Facebook view. That still needs a look. Nothing else changes in the AdMob fallback. A test should check that the screen compiles against the SDK, that a banner loads, and that a failed Facebook load destroys the view and shows an AdMob banner.